The static parsing and builder helpers on our protobuf-lite message classes, including GetUserCountRsp, wrap every call in an explicit cast: to the message type for parseFrom and parseDelimitedFrom, and to Builder for newBuilder(prototype). The calls they wrap are generic and already return the right type, so the casts add noise and cause redundant-cast warnings. We want these helpers to return the generic call results directly, with no casts. This applies to every message class that follows the pattern. Behaviour for callers must not change, and the code must still compile.

Right now each public static entry point on GetUserCountRsp, namely the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and newBuilder(GetUserCountRsp), passes DEFAULT_INSTANCE to a GeneratedMessageLite helper or to createBuilder and then casts the result. The class is declared as GeneratedMessageLite<GetUserCountRsp, Builder>, and Builder extends GeneratedMessageLite.Builder<GetUserCountRsp, Builder>. That gives the compiler everything it needs to work out the return types.

The need here is cleanliness, not a bug fix. I expect the GeneratedMessageLite parse helpers are declared generically, taking the default instance as type T and returning T. Passing DEFAULT_INSTANCE, which is a GetUserCountRsp, should make T resolve to GetUserCountRsp. The cast then matches the inferred type, so IDEs and lint flag it as redundant. createBuilder is probably generic in its builder type as well, so the Builder return type of newBuilder lets inference choose Builder through target typing. I still need to confirm both signatures in the protobuf-lite version the project links against. If either one returned a raw or erased type, dropping the cast would break compilation instead of just tidying the code.

The fix I want is the smallest one: return the call result directly and leave everything else alone. I could instead add @SuppressWarnings to the class, or route everything through parser().parseFrom(...). Suppression hides the noise but keeps it in the code. Using the parser would change which code path runs, for example around how uninitialized messages and exceptions are handled, and that is a behavioural change I don't want in a cleanup. Removing only the casts keeps the exact same call targets and arguments. Since generics are erased, the compiler still inserts the same checkcast at the call site, so the emitted behaviour should be essentially identical.

The edge cases are around overload resolution and inference. Every overload here calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with the class name written out, so there is no chance of accidentally calling the class's own static overload. Other message classes, such as FollowReq, call parseDelimitedFrom without qualifying it. Those calls pass DEFAULT_INSTANCE as an extra first argument, so their argument types do not match the class's own one- and two-argument overloads, and they should still resolve to the inherited helper. That is worth checking once per class instead of assuming. For newBuilder, inference needs the method's declared return type to be the nested Builder. If a class declares it as the base builder type, the result could change.

This is not limited to one class. The same pattern runs through TagID, SubMedal, FollowReq and, probably, every other message class in the module. I will apply the change uniformly so the classes stay consistent, then compile the whole module so that any class where inference does not work is caught at build time, not missed.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, a round-trip test is worthwhile. It should serialize a populated GetUserCountRsp, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form), and assert that each result equals the original and has the static type GetUserCountRsp. Another check should confirm that newBuilder(prototype).build() gives back a message equal to the prototype. Together these would show that the cleanup did not change parsing or builder semantics.